The shared filter/search contract that stores and sale products implement now declares its members as plain getter functions, such as getSearchableText() and getFiltrableUUID(), not as properties. StoreModel and its callers still use the property form, so the code no longer matches the contract. Stores must conform again and keep returning exactly the same values, so filtering and search keep working.

StoreModel currently overrides searchableKeys, filtrableUUID, filtrableName, filtrableDistance, filtrableAddress and searchableText as Kotlin properties with custom getters. Since the contract now expects functions, those property overrides no longer line up. I turn each one into an override fun with the matching get-prefixed name and the body unchanged. Keeping the property form is not an option, because it no longer overrides anything. searchableKeys stays an empty string. The address falls back to "" when null. The searchable text still formats name, store_code, brand and address with spaces and strips the "null" tokens.

Every caller has to move to the call form. That includes the filter loop in TicketManagerController, the name index in StoreAdapter2, the category save in SalesController, and the product wrappers in SalesAlertsByCategoriesAdapter. Other implementers and callers probably need a look too. A test should pin the unchanged results: an empty key string, "" for a null address, the uuid, name and distance passed through as is, and "A B  " when brand and address are missing.